In the document details report, users who work without expiry dates get wrong pack totals. Packs are summed over every expiry date of an item, but loose units only count rows matching one date. Both should cover all dates so the totals are right.

In the else branch of DocumentDetailsActivity, the path for users without expiry dates, totalQuantity sums iQty over every row with the same Doc_No, I_CODE and I_Unit. The comment says as much. totalSQuantity also sums I_SQty over those rows but keeps the EXPIRE_DATE filter tied to the current item. So if one line of the item carries a stray expiry date, each report row counts only the loose units that match its own date. Adding them to the combined pack count, (totalQuantity * P_Size + totalSQuantity) / P_Size, gives inconsistent figures. The fix is to drop the EXPIRE_DATE filter from the loose-unit sum so it matches the pack sum. I should not filter the pack sum by date instead, because the comment makes clear that summing over every date is what this branch is for. The expiry-date branch stays as it is.

The test needs a user who works without expiry dates, user 4, so the login helper has to accept a user and password. I'll save two lines of item 1020 in Carton with packs 1 and 1 and loose units 2 and 1. Then I'll set an expiry date on one of them and check that both rows show 2.3.